The schedule item type that backs DateGridView still exposes its delete-mode and checked flags through Java-style getter and setter methods. This makes Kotlin call sites noisy and un-idiomatic. The item should expose these flags as ordinary Kotlin properties, and the grid's delete-mode toggling, select-all, checked-item collection and check-state comparison should keep behaving exactly as they do now.

DateGridView walks every DateItem in the adapter and touches each schedule item's flags. When delete mode is switched it sets the delete flag and, when leaving delete mode, clears the check. Select-all applies the shared checked value to every item. Another loop collects the checked items. getNewChecked compares every item's checked state against the first item's. All of this goes through setDeleteMode, setChecked and isChecked(). Since the schedule item class is probably being turned into a Kotlin class with var properties named isDeleteMode and isChecked, those method calls will stop compiling. The fix is to switch to property assignment and reads. I'm not keeping wrapper methods next to the properties, because that would mean two ways to write the same state.

The logic stays the same, including the clear-on-exit branch and getNewChecked reading index 0. That read still assumes the first DateItem has at least one schedule item. Any other place that calls the old accessors, for example adapters or view binders, probably needs the same update and should be searched for. A test should check that leaving delete mode clears every check, and that select-all toggles all items together.